SettingsBackgroundActivityInjector declares that it implements an interface imported as d.b_2, a name that says nothing about what it is. The class is only a holder of static field setters, so that declaration is misleading. The injector should be a plain class that carries no such interface.

Today SettingsBackgroundActivityInjector imports d.b_2 and declares that it implements b_2<SettingsBackgroundActivity>. The only bodies in the class are static setters, such as injectBackgroundPresenter, and each assigns its argument straight to an activity field with no null check. None of these are instance members that the interface would call through, so the declaration adds nothing to the class. Sibling injectors for PlayersActivity, GameActivity, BackgroundPreviewActivity and StopWatch are being stripped of the same interface, and the factories are moving to dagger.internal.Factory. This class should match them rather than stay the odd one out.

I could map b_2 to a readable members-injector type instead. But the class has no instance injection method, so I drop the implements clause and the import. The static setters and their null-free assignments stay exactly as they are. Before making the change I still need to check that nothing assigns or passes an instance of this injector as the old interface type. The only thing to pin down afterwards is that the project compiles and that the activity fields still get set.